The session token has several reliability problems. The formatted start and end times share one date formatter across all instances without locking, so concurrent requests can get garbled timestamps. Reading and writing saved state and the gzipped violation and statistics reports leave file handles open whenever something fails, and sometimes even when nothing fails. The statistics pager also gets page boundaries slightly wrong: a start index just below a multiple of the cache size loads the wrong window, and the last page is not always flagged. These should all be fixed so output stays correct and files are released.

The class keeps one static SimpleDateFormat and a shared field position for every instance. The comment says the zone-taking methods already lock on the formatter, but the plain start-time and end-time formatting methods call format on it directly. SimpleDateFormat keeps mutable state during formatting, and the field position is shared too. Two threads formatting at once can therefore mix their output. I will wrap both format calls in a synchronized block on simpleDateFormat, the same lock the zone-taking methods use, and I will reword the comment to say that every method formatting with it locks. I could give each call its own formatter instead, but that would abandon the shared-instance design the class already commits to, and the lock is cheap next to building a string.

The stream handling in readState, persistState and the two report readers opens a chain of streams: file, gzip, then an object stream or reader. The outer stream is held in a local that is never closed in a finally block, so an IOException or ClassNotFoundException partway through leaks the file descriptor. I will add a small private static helper that closes a Closeable, ignores null, and swallows the IOException from close. Each method will then close its outermost stream in a finally block. Closing the outer wrapper closes everything beneath it. To make this work I have to declare the stream variables before the try block and set them to null, because the finally block needs them in scope and the compiler needs them definitely assigned. The violations reader and the statistics LineNumberReader are currently declared inside the try, so they move out. If a success path already closes a stream, the second close in finally should be harmless for these stream types. That is worth confirming, especially for the GZIP output in persistState.

The statistics pager caches a window of MAXNUMBERRESULTS lines. It computes prevIndex and refreshIndex from (startIndex+1)/MAXNUMBERRESULTS. For most values this matches startIndex/MAXNUMBERRESULTS, but at startIndex = 999 it yields prevIndex 1000. The cached window then begins after the very line the page should start on. Dividing startIndex itself gives the window that actually contains the line. I also need to correct the comment's worked example so it shows 2500/1000.

The last-page check compares startIndex with displayIndex using a strict less-than. The comment says this branch should fire when the loop stopped short of a full page because the cache ran out. I believe the equality case also means the cache was exhausted, so probably the condition should be less-than-or-equal. I still need to confirm this against how the loop advances startIndex and displayIndex before changing it, so that a full page in the middle of the data is not wrongly marked as the end.

There are a few edge cases to keep in mind. Close can itself throw during cleanup, and swallowing that is acceptable here because the methods already report failures through their own catch blocks. The null guard covers the case where opening the file fails before anything is assigned. startIndex of 0 still gives prevIndex 0. Because the cache is only reused for pages after the first, page 1 always rereads from the file.

Tests should cover several things. Many threads formatting start and end times concurrently should each get the exact expected string. After a failed readState or a failed report read, the file should be released, for example by deleting or renaming it. The pager needs checks at startIndex values of 999, 1000 and 2500, confirming the right lines appear. The end-of-pages flag should be checked when the data ends exactly on a page boundary and one line past it.